The confirm-delivery screen has several related bugs. On the confirmation result view, the main action button triggers a retry and the retry control triggers continue, so each control does the opposite of its label. The "incorrect code" message is drawn in the theme's primary color rather than the error color, so it does not look like an error. The empty-state alert can be left showing after the view is destroyed. The success notice stays bound to a destroyed view when the view is recreated. All four should behave correctly across view lifecycles.

In the setup of views.cvConfirmationResult, actionCallback calls presenter.onRetryClick() and retryCallback calls presenter.onContinueClick(). The two are crossed. I swap them so the action goes to onContinueClick and retry goes to onRetryClick. The secondActionCallback to onCancelClick is already right. The incorrect-code text color is resolved from R.attr.colorPrimary. It should come from R.attr.colorError, which keeps the same resolveAttribute path with references resolved.

The lifecycle problems are harder to spot. onDestroyView already dismisses `dialog` and clears it, and the comment there says why. showEmptyState builds an AlertDialog but never stores it in `dialog`, so that cleanup never reaches it. I dismiss any existing dialog and assign the new one to `dialog`. This assumes the builder chain ends in show() and returns the dialog; that needs a look, along with whether `dialog` is typed to accept an AlertDialog. successNotice is a `by lazy` that builds a NoticeView over views.root. A lazy value is cached for the whole life of the fragment, so after the view is destroyed and recreated it still points at the old root. It should not become a plain getter, because every call would then create a new NoticeView and stack notices. Instead I back it with a nullable successNoticeInstance. The getter builds the notice on first use after each view creation, and onDestroyView clears the field. A pending fade on the old NoticeFader may still run through mainHandler or its own timer; that probably only touches the detached view and does no harm, but it is worth checking.

Tests should check that tapping the result action calls onContinueClick and tapping retry calls onRetryClick. They should check that the empty-state dialog is dismissed when the view is destroyed, and that calling showEmptyState twice leaves only one dialog. They should check that the success notice attaches to the new root after the view is recreated. If feasible, they should check that the incorrect-code text takes the theme's error color.